The e-paper grid loses stories when a feed is long enough to get more than one ad row: the final stories never appear, because too few rows are counted for the ad positions in use. The grid also crashes when a story comes back with no entity list at all. Every story should be shown with ads interleaved correctly, and stories without entities should simply hide the entity label.

In `EpaperGridAdapter.getItemCount()` the ad rows are counted as `stories.size() / swipesBetweenAds`. That assumes one ad per full block of `swipesBetweenAds` stories. The ads are actually placed after the first `adFrequency` stories and then after every `adFrequency - 1` stories. So the count comes up short for some lengths once there is more than one ad, and the trailing stories are never bound. For example, 10 stories with a header and a frequency of 5 need 13 + 9/4 = 15 rows. I will match the count to that placement with `(size - 1) / (swipesBetweenAds - 1)`. I could instead rewrite the placement to fit the old formula, but that would move ads users already see. I clamp both parts: `Math.max(size - 1, 0)` keeps an empty list from going negative, and `Math.max(swipesBetweenAds - 1, 1)` guards against division by zero when the frequency is 1.

In `onBindViewHolder`, `entityNames.size()` runs before the null check, so a null list throws before the check can help. I will test for null first. The test should use enough stories to force several ads and pin the exact order of rows, so that the last story still shows after the last ad row.